When an unconfirmed order is repaired and its amount is a decimal string such as "600.00", the repair data arrives empty and the amount comes through as 0. Decimal amounts should keep the order's data and be read as their whole-number value.

Right now the amount from datas.get(i).getMoney() goes through Integer.parseInt before any of the puts into jsonObject. Anything that isn't a plain integer string, like "6.00", throws inside the try. That leaves the JSON empty and money at 0. The existing comment notes that the steps after the block still run anyway, so the order probably still gets processed with an empty object and a zero amount. The underlying cause is the strict integer parse on a field that can hold decimals.

I'll parse with Double.parseDouble and cast to int, which keeps the whole part. "600.00" becomes 600, and plain integers like "100" parse the same as before. A fractional part such as ".50" is truncated rather than rounded. The parse still comes before the puts, so a non-numeric string would still leave the JSON empty. I'll update the comment to match. The test should repair an order with amount "600.00" and check that pay_cp_oid and money equal 600 reach the repair listener.